When a tile download passes its checksum but writing it to local storage fails, the user still sees the success message 1015. The tile source is also left unloaded and the storage handle may stay open. Separately, if queuing a download throws part-way, the tile key remains in the pending set, so that tile is never requested again. The exception is silently swallowed as well. I want a failed store to report 1016 and leave the source usable again. A failed queue attempt should not block future retries for that tile and should leave a trace of the error.

Today, once a download passes the checksum gate, the handler cleans expired entries, unloads the source, then opens local storage, truncates the file, copies the data in, closes it and reloads the source. Any exception there is caught and printed. After the try block, messageId is set to 1015 regardless, which the existing comment even admits. If the failure happens after unload but before load, the source stays unloaded. The RecordStore is declared inside the try, so nothing can close it on failure.

I'll move the store declaration above the try and initialise it to null. After a successful close I set it back to null, so the catch only closes a handle that is still open. In the catch I try to reload the source, wrapping that load in its own try because it can fail too, and a second exception must not escape the handler. I set 1015 at the end of the try body and 1016 in the catch. The stale comment goes. I considered reloading in a finally block, but the success path already calls load itself. Running load twice on success seems wrong, so the reload belongs only on the failure path.

In the queuing loop, the key is put into pendingTiles[i] before the temp file is created and the request is issued. If anything after the put throws, the catch is empty, so the key stays pending forever. It only leaves pendingTiles through the delayed removal after a stored download, and because the loop only runs when pendingTiles[i] is empty, the whole source stops downloading. I'll compute the key once, hold it in a variable declared before the try, and remove it in the catch along with printing the trace. One edge case: if an exception comes from filesToDownload itself, or later in the loop while checking a key that was already pending, key is null or names an older entry. Removing an older entry that was already queued could allow a duplicate request, which is probably acceptable but worth a look.

A test should force copyTo or truncate to throw after a valid checksum. It should then assert that message 1016 is shown, the store is closed and the source is loaded again. A second test should make the temp-file or request step throw and check that the key is absent from pendingTiles afterwards.